Several lock-screen tests, in the lock enforcement and fingerprint suites, start PasswordActivity with an intent they build by hand, a package name extra added to a bare intent. They never check that the watch service actually sends that intent when a locked app comes to the front. If the service changes how it builds or sends the lock screen intent, these tests keep passing on an intent the app never produces. These tests should exercise the lock screen exactly as the running watch service launches it. That way the tests cover the real path from a foreground app to its lock screen.

Right now the lock enforcement test and the fingerprint test each build `new Intent(app, PasswordActivity.class).putExtra("packageName", ...)` themselves. Sometimes they also create a CheckRunningActivityService, and in one case call `loadLockedApps()`, only so the service exists while the activity runs. The lock enforcement test already has the machinery to get the real intent. `moveToFront` posts a MOVE_TO_FOREGROUND usage event stamped with `Calendar` time, because the service reads the wall clock that way. `awaitStartedActivity` polls `getNextStartedActivity` up to 60 times with 50 ms sleeps, because the service's timer runs on its own thread. Both helpers are private to that one class, so the fingerprint test can't reach them.

I'll move both helpers into AppLockTestSupport as protected methods and add one more, `lockScreenIntentFromService(packageName)`. It builds the service, runs `create().startCommand(0, 1)`, moves the package to the front, waits for the started activity, destroys the service and returns that intent. Tests then start the activity from whatever the service really sent. I could leave the service running while the lock screen is in use, but that means every test has to track a controller and remember to destroy it. Destroying it inside the helper keeps the timer thread from leaking into later tests. The risk is any test that needs the live service while the lock screen runs, such as the Samsung identify unlock and PIN unlock tests. Those need a check that they don't depend on the service's static state beyond what destroy leaves behind.

Callers must throw InterruptedException, so `lockScreenForNotes` gets that in its signature. The now-unused imports come out of the two test files. The helper returns null if nothing starts within the poll, and then `start` fails loudly, which is what I want. The tests should still pin down the same things: the overlay title and icon, and the unlock and close behaviour. Now those checks run on the service's own intent.